The online UI test that creates a public waypoint through the create menu only checks that name search finds it. Nothing checks that the new waypoint also shows up in the "Public landmarks" view. That view could regress unnoticed. The test should also confirm that the waypoint is listed there.

Right now the test signs in as "grace" and ignores the returned page. It opens the create menu at a location, taps "CRLC", and confirms the dialog with "Old Mill", "7", "7". It then checks only the search path: the SearchFeature asks for the session's public waypoints by name. The user-visible list of public landmarks is never exercised, so a break in how freshly created public waypoints reach that list would pass.

I keep the ExplorerPage that signedInPage returns. Right after the dialog is confirmed, I click the "Public landmarks" TextView and assert that the screen dump contains the row "|Public waypoints|Old Mill|". Checking there, before the search section, pins the listing to the creation itself and nothing later. I rename the method to say that it covers both listing and lookup by name. No production code changes.